Some constructor and method parameters in the buoyancy simulation have names that say nothing or mislead. The string given to buoyancySimulation and buoyancyView is the window name. The string given to buoyancy.locale is a language code. Rename these parameters so readers see what they hold. Behaviour must not change.

The buoyancySimulation constructor takes a String called _name and passes it to new buoyancyView(this,_name,_frame). There it arrives as _simulationXML and goes straight to the EjsControl super constructor. The value is the window name, and the XML name is wrong, because the value is not simulation XML. Likewise, buoyancy.locale(String _central) compares its argument with "zh_tw", so the argument is plainly a language code. I am renaming the parameters to _windowName in both constructors and to _language in locale. I am also updating the @param tag in the Javadoc, so the docs match the signature.

This is a pure rename. Java callers pass arguments by position, so no call site changes and the behaviour stays the same. I still need to check that no local variable or field in these scopes already uses the new names, because a clashing local would not compile and a clashing field would be shadowed. Only a compile and an unchanged run of the existing behaviour need checking. In particular, locale("zh_tw") must still switch the labels.